The MVP base classes depend on a presenter, view and observer API whose names carry no meaning: presenters are `a_2`, and the overridden methods are `I`, `K`, `L` and `M`. The host context is `c`. Nobody can tell from a subclass what it overrides or calls. The base classes should be written against a readable MVP library API, with clearly named presenter, progress, result and presenter-factory hooks, while keeping the same behavior.

Right now the lazy fragment base class bounds its presenter type by `b.f.b.a_2` and overrides four opaque methods. Going by the bodies, `I(Object)` dismisses and clears the progress dialog, `K()` does the same, and `L(String)` lazily builds a spinner `ProgressDialog` on the inherited field `c` with the given message and cancelable true. `M()` returns null. It is unclear from the names alone which is which. The sibling base classes for fragment and activity have the same shape. So the real need is to switch all of them together onto the readable `com.lwp.mvp` API: `BasePresenter`, `showResult`, `hideProgress`, `showProgress`, `createPresenter` and `hostContext`. The observer and Rx helpers move to `ApiObserver` and `IBaseView` as well.

I am not patching each subclass separately. Renaming the overrides only works if the parent `BaseLazyFragment` declares exactly those names, so I need to confirm that signatures and visibility match. Otherwise `@Override` fails to compile. Every concrete fragment and presenter that calls or overrides the old letters also has to move, and that still needs a look. The dialog logic stays untouched, including the null checks and the dismiss in the result path. A test should check that `showProgress` followed by `hideProgress` leaves no dialog showing, that `showResult` dismisses the dialog, and that `createPresenter` still returns null.